Our view helpers are called through a utility object, as in `ViewExt.visible(binding.progressBar)` or `ViewExt.showText(binding.tvRecordTxt, txt)`. Every call repeats the object name and passes the view as the first argument. The audio recording screen, the cute-people fragment, the forgot-password screen and several fan-club dialogs and adapters all read this way. I want these helpers to be called on the view itself, in normal Kotlin style, such as `binding.progressBar.visible()`. Call sites should be shorter and easier to scan. Behaviour must not change: the same visibility, text, colour, image and single-click handling.

In `AudioRecordActivity`, many UI tweaks go through the `ViewExt` object. The countdown loop in the coroutine calls `ViewExt.showText` on `tvRecordTime` or `tvRecordTxt`, depending on `isRecord`. The pause/resume branch swaps the record icon with `ViewExt.ktShowImage`. `resetAllView` hides the reset view, the right-hand view and the progress bar with `ViewExt.invisible`. `showCenterButtonType` picks a mipmap through a `when` on `type`, toggles `tvTip` for `typeRecording`, wires the click with `ViewExt.setOnSingleClickListener` and sets the label text. The progress-related methods make `progressBar` visible the same way. The helpers work. They just read backwards for Kotlin: the thing being acted on is buried as the first argument, and every line starts with the object name.

The need is readability and consistency. The same package already offers at least one receiver-style helper, `ktGetColorId`, which one fragment imports on its own. So the project already leans towards extension functions. I'm rewriting every call site as a call on the view: `binding.tvTip.visible()`, `binding.imgRecord.ktShowImage(...)`, `binding.tvRecordTxt.showText(txt)`. In each file I'm replacing the single `ViewExt` import with a wildcard import of `com.garsalor.live.utils.ext`, so all the extensions resolve without listing each one. The helpers probably need to exist as receiver extensions in that package for this to compile. I still need to check how they are declared there, or write them that way.

One option is to keep the object and add thin extension wrappers on top of it. I'd rather not. It leaves two ways of doing the same thing, and new code would keep drifting between them. I'm converting all callers in one pass instead, including `CutePeopleFragment`, `ForgetPwdActivity`, `RoomFansClubUpgradeDialog`, `RoomFansClubTaskAdapter` and `RoomFansInviteJoinFanGroupDialog`. That way nothing is left calling the object form. The nullable call sites in the adapters and dialogs keep their `?.let { it.visible() }` shape, so a null binding still skips the call exactly as before.

A few spots need care. In `showCenterButtonType` the whole `when` expression becomes the single argument to `ktShowImage`. Its result must still be the same resource id for each type, and the trailing parenthesis must close the call correctly. `setOnSingleClickListener` is called with an empty argument list and a trailing lambda, which is legal Kotlin. The name doesn't collide with any Android `View` member, so the extension should resolve. Likewise, `visible`, `gone`, `invisible` and `showText` don't shadow platform members on `View` or `TextView`. The wildcard import makes the explicit `ktGetColorId` import in `CutePeopleFragment` redundant, but harmless. I'll leave it rather than widen the edit.

Nothing else in the activity's logic moves. `progressBar.setProgress` calls, the `isLooping` flag, `AudioPlayer` pause/resume and the `soundTime - showDelayMill` text all stay as they are. Only the form of the helper calls changes. Other files not covered here probably also call `ViewExt`. I need to search the project for any remaining `ViewExt.` references and convert them too. Otherwise they break once the object form is gone, or sit inconsistently if it stays.

The first check is that the project compiles. After that, a test or manual pass should confirm behaviour is identical. On the recording screen: the countdown text updates, the play and pause icons swap, `tvTip` shows only while recording, and the progress bar and reset views hide and show at the same moments. Single-click debounce on `imgRecord`, the retry button, the forgot-password buttons and the fan-club action buttons should still fire once per tap. The greet button's greyed text colour for code 1 should still apply.